On the device list, the rename dialog and the delete confirmation are opened from a row's bottom sheet. A rename that succeeds makes the list reload. If the user confirms a dialog that was opened before that reload lands, the action should still apply to the device that was shown and picked. It must not misfire on data the reload replaced. We want a regression test for this, and it should hold even when the reload arrives between opening a dialog and confirming it.

The existing helper sheetButton clicks the first row and then calls idle(). It finds the sheet button, clicks it, and calls idle() again. Both calls drain the main looper. Any rename success, and the list reload that follows it, is therefore delivered before the test can touch the dialog. With that helper the race cannot be staged at all. I'll replace the first idle() with getSupportFragmentManager().executePendingTransactions(). The sheet is probably a fragment, and that call is enough to make it appear without running queued looper work. I'll drop the trailing idle() so each caller decides when the looper runs. The existing delete test still presses the positive button and then waits for "设备删除成功！". It reads alert() right after sheetButton, though, so I still need to check that the confirmation dialog is shown synchronously on click.

The new test uses a small helper, renaming. It opens the rename dialog and types a name without running the looper. A second helper, renamed(), counts the shown "设备名字修改成功" dialogs so the test can wait for each reload. The sequence goes like this. Rename to 客厅 and confirm. Open a second rename for 卧室, wait until the first success is shown, then confirm the dialog that was prepared before that reload. Next, open the delete confirmation, wait for the second success, and confirm it. At the end the test should see "设备删除成功！", an empty list, and "[]" from the cloud.

There is only one device, so acting on the wrong row would probably surface as a failed delete, a crash or a leftover entry. On the production side I still need to find where the dialog handlers resolve their device. They probably look it up by position in the adapter's list at confirm time. They should instead keep the device that was shown when the dialog was built.